The generic object list class is called `ObjectList2`, and the name says nothing about what the class is. The "2" suffix is unexplained. The name appears in the level loader, the game data store, the stage director, the play field and more. I want the type renamed throughout to something descriptive of a growable object container, so readers aren't puzzled by it. Behaviour must stay exactly the same.

In this file, `LevelLoader` holds two static lists, `spriteList` and `tileList`, typed as `ObjectList2`. Several local variables take the same type: the slot list cleared before shipments load, the cache list scanned in `markOccupied` to mark enemy cells as 4, and the timer list of combatants. These locals take their values from `GameDataStore` getters, so their declared types must follow whatever those getters return. I'm renaming the class to `ObjectVector`. Only the name changes. Fields and methods such as `size`, `get` and `clear` stay the same, so every loop and index here reads the same afterwards.

I considered adding an alias or a subclass, but that would leave two names for one thing. A plain rename across every user is cleaner. It has to be done in one pass. `GameDataStore` declares the backing lists and the getter return types, and `StageDirector` and `PlayField` hold locals and fields of this type. Other files probably do too, and each still needs a look. The class file itself also needs renaming. Nothing here depends on the class name at runtime, as far as these files go, so no test beyond compiling should be needed. Existing level loading and stage logic should behave as before.